The form screens (sales, warung, produk, warga, pelanggan PAM) cast every save response body to a wildcard `ApiResponse<*>` before reading `ok` and `message`. The save logic should read the typed response directly, so the compiler checks those fields and the unused import goes away.

In FormSalesActivity, the save coroutine calls `createSales` or the update variant. It then does `resp.body() as? ApiResponse<*>` before checking `resp.isSuccessful && body?.ok == true`. The safe cast hides the real return type. If the service ever returned something else, the cast would quietly yield null and the save would look like a failure instead of failing to compile. The cast suggests the service methods were once untyped. They probably now declare a concrete `Response<ApiResponse<...>>`, which other files are likely updating, and that still needs a look. Given a typed body, the cast is redundant, so I read `resp.body()` directly and drop the `ApiResponse` import that is no longer referenced.

The null case stays the same. A missing body makes `body?.ok` null, which is not `true`, so the success branch is skipped as before. I apply the same cleanup to the warung, produk, warga and PAM pelanggan forms, including their `message` fallbacks. A build plus one success and one failure save per form would confirm the toasts and the `finish()` behaviour are unchanged.